In the reciter settings, the first entry is "Tevhid Meali Türkçe", but it plays Halil Husari's audio, the same as the second entry. Users who pick the Turkish translation get Arabic recitation. Choosing it should play the Turkish audio instead.

In AyarlarActivity, kariIsimleri and kariUrller are matched by index. Today index 0 of kariUrller points at the husari folder, so "Tevhid Meali Türkçe" and "Halil Husari" load the same audio. The comment above the arrays even states that index 0 and index 1 share a folder, as if that were intended. The cause is simply the wrong first URL. The Turkish reciter needs its own folder, the turkce path under ayet on the same audio host. I am changing only that one entry and keeping both arrays the same length and order, because every stored reciter index depends on that order. I am also removing the sentence in the comment about index 0 and 1 sharing a folder, since it will no longer be true.

AyarlarFragment has the same pair of arrays with a different host, and it needs the same fix. I still need to look for any other copies of these lists. A test should select reciter 0 and check that the server request goes to the turkce ayet path, not husari.